FaceDetector keeps an unused local that reads the landmark configuration while it converts 72-point landmarks to the 106-point layout, plus an import used only for it. This is dead code that clutters the method and ties the class to that type for nothing. Please clean it up without changing behaviour.

The method that copies the 144 coordinate values into the float source array and then builds the SparseIntArray mapping 106-point slots to 72-point sources reads LandmarkUtil.config into a local named config. Nothing after that uses the local. Judging by the lines around it, the mapping is built from fixed indices, not from the config. The LandmarkConfig import exists only to type that local. The cleanup is to drop the local and the import. LandmarkUtil stays imported because other code probably still uses it.

I need to check that reading LandmarkUtil.config has no side effect the code relies on. If it is a plain static field, reading it does nothing. If it is lazily created somewhere else, I still need to look at whether anything depends on that. The mapping and its output stay the same, so existing conversion tests should pass unchanged, and a quick check that the 106-point output is identical for a sample input would confirm it.